The activity with the two tabs and the logout button no longer builds. Its imports and calls still point at old package locations, while the other screens have moved to the reorganised toast and network packages and the shared request sender. The tab-selection hookup also uses a method name, `a`, whose meaning is unclear. The activity should compile against the current layout and keep working exactly as before: tab switching still reacts, and logout still completes.

Right now the activity imports ToastUtil from com.rsung.dhbplugin.util and NetworkCallback from com.rsung.dhbplugin.net. It registers its tab listener through mTabLayout.a(...), which is not the public TabLayout call. It sends the logout request through com.rs.dhb.http.request.RequestUtil.post. The sibling activities now import ToastUtil from com.rsung.dhbplugin.toast, NetworkCallback from com.rsung.dhbplugin.network, and RequestSender from com.rs.dhb.network.request. This file simply wasn't moved along with them. I could leave forwarding classes in the old packages, but every other caller has already migrated, so pointing this file at the same locations is cleaner. For the listener, I'll use addOnTabSelectedListener, the public TabLayout method for this.

Behaviour must stay identical. The logout call still passes request id 902, which networkSuccess matches to finish the logout. The tab views are still set on indexes 0 and 1, in the order the fragments were added, and the listener body stays as it is. I still need to check that RequestSender.post accepts the same (context, url, id, params) arguments that RequestUtil.post took, and that nothing else in the file refers to the old packages. A test should confirm the activity compiles, that selecting each tab still triggers the position-0 and other-position branches, and that logout still sends id 902 and finishes in networkSuccess.